The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). This affects the answers, questions, descriptions and student adapters. These casts are redundant now that findViewById is generic and infers the field's type. They add noise to every holder constructor and trigger "redundant cast" lint and IDE warnings. I'd like those casts dropped across the adapters so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same: the same ids bound to the same fields.

Right now the AnswersProfileAdapter constructors bind each widget with an explicit cast on findViewById. LoadingViewHolder casts its progressBar to ProgressBar. AnswersProfileViewHolder casts ibPopupMenu, tvText, llFileLyt, ivAnswerPicture, clAudioLyt, tvDate, ibLike, tvLike, tvBookName and tvSectionName, which it looks up through the passed view. It also casts the audio widgets tvTotalTime, tvCurrentTime, ibPlay, visualizer and seekBar, which it looks up through itemView. In current AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts restates what the field's declared type already says. That redundancy is why lint keeps flagging them.

The fix is simply to delete the cast and keep the call, id and target field unchanged. I considered switching to view binding instead, since it would remove the lookups entirely. That means layout-level changes and a broader rewrite of how each holder accesses its widgets, which is much more than this cleanup needs. Dropping the casts keeps the code shape identical and is easy to review.

I also want to keep the existing split between view and itemView. In the holder constructor they refer to the same object after super(view), so it makes no functional difference. Unifying them would be a separate, unrelated edit. The comment noting that the item_comment_others audio ids are resolved through itemView and must exist in item_answers_profile stays as it is. Removing a cast doesn't change the fact that a missing id yields null.

There is one edge case worth checking. Where the declared field type is narrower or different from the actual inflated view, the old cast would have failed at runtime with ClassCastException. With inference, the cast is still inserted implicitly, so the failure behaviour is the same. I should still confirm each field's declared type matches what the layout actually contains, for example that clAudioLyt is really a ConstraintLayout and visualizer a BarVisualizer.

The same treatment applies to the sibling adapters: DescriptionsProfileAdapter's two holders, QuestionsProfileAdapter, StudentAdapter and QuestionsAdapter, each including its LoadingViewHolder. There are probably other adapters or activities in the project with the same pattern worth sweeping at the same time. Since nothing behavioural changes, no new test is really needed. The meaningful check is that the project compiles and the existing screens still inflate and bind correctly. A smoke run of the profile answers list, including an item with audio, would confirm the itemView-based lookups still resolve.